RoomUserListAdapter puts explicit (int) casts on the user level and the host level before assigning them to uLevel. These casts add noise to code that is already hard to read. The level calculation should read cleanly without changing which star or level image a user or host gets.

In the adapter's row rendering, uLevel starts as em.m_nUserInfo.m_nUserLevel. For the room host (m_nUserId equal to roomUserId) it becomes RoomUtils.getHostLevel(m_nUserFlag) minus one, which the comment describes as an index into STAR_URLS_COLOR. Both assignments carry an (int) cast. I expect m_nUserLevel and getHostLevel's return type are already int, or something that widens to int without a cast. If so, the casts do nothing and only suggest a narrowing that doesn't happen. I still need to confirm those two types. If either one is a long or another wider type, removing the cast breaks compilation, and in that case the cast has to stay.

I'm only dropping the casts. I'm leaving the minus-one index logic and the userChangeList update loops that follow alone, so level selection behaves exactly as it does now. A check should confirm the project compiles. It should also confirm that an ordinary user and a host both still get the same level image index as before, including the lowest host level, which maps to index 0.